The debug section needs a screen listing the debug containers. It should show the list and a loading indicator while the data is being fetched. Today the app has a debug fragment, but the data-binding mapper has no entry for the containers layout. Inflating that layout through data binding cannot yield a binding object for it, so the screen cannot be wired to its view model. The layout should bind like the other debug screens do.

DataBinderMapperImpl resolves a layout resource to an internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then builds the binding in createBindingInFirstGroup, switching on that id and checking the view tag, for example "layout/fragment_debug_0" style tags. fragment_debug_containers is not registered there today. Inflating it through the data-binding path would probably fall through without producing a binding. So I need a lookup entry mapping R.layout.fragment_debug_containers to a new LAYOUT_FRAGMENTDEBUGCONTAINERS id, plus a case in the first group that checks the tag "layout/fragment_debug_containers_0". On a match it returns the new FragmentZenraRexBinding. On a mismatch it throws an IllegalArgumentException naming the layout, matching the existing cases.

The constant itself has to be declared somewhere else in the class, and its value must fall within the range the first group handles (ids 1 to 50). If not, the switch dispatch will route it to the wrong group. I still need to check how the existing constants are numbered before picking a value. The binding class lives in a separate file. It looks up recyclerView and loadingView and observes the view model's loading LiveData on field 0. The layout XML therefore needs those ids and the matching tag. A test should inflate the layout and assert that the correct binding type comes back, and that a wrong tag raises the exception with the layout name in it.